String building across the code is written as long hand-rolled builder chains. Each value is wrapped in a fresh builder, appended piece by piece and converted back with toString. In the account class this covers the display description and every element of the account XML. The chains are noisy and hard to read, and they make small edits to tag names or separators easy to get wrong. I want these spots written as plain string concatenation so the text being produced is obvious at a glance. The output must stay character for character the same, because the saved XML is read back later.

Today the description method starts from chequeBookName. When name is non-empty, it wraps the current value in new StringBuilder(String.valueOf(desc)), appends " - " and the name, and calls toString. When status equals "OK_ZIP", it does the same again with "  [ARCHIVED]". The XML writer fills a StringBuffer called buff. For every field it builds a separate StringBuilder with an opening tag, the value (escaped through ChequeUtils.escapeHtml for the free-text fields) and a closing tag, then appends the result to buff. The logic is trivial, but it is buried under .append(...).toString() noise. The same pattern shows up elsewhere: extension lists in ImageUtils, placeholder keys in Localizer, and the yyyymmdd-to-yyyy-mm-dd conversion in ChequeUtils.

Concatenation with + is what I want. The compiler turns it into the same kind of builder work, so nothing is lost at runtime, and the source then reads as the string it produces. I keep buff as a StringBuffer and keep one append per element. Collapsing the whole method into one expression, or swapping the buffer type, would be a larger rewrite than readability needs. Keeping one statement per tag also leaves the existing comments next to the fields they describe.

The real risk is changing output without noticing, so I check each conversion for equivalence. Null handling matches. String.valueOf(desc) on a null reference gives "null", and so does desc + " - ". Appending a null String or object to a builder writes "null", and concatenation does the same. So a null openDate still comes out as "null", as the comment says it should, and so does a null folder. Numeric and boolean fields go through the same valueOf conversions either way. The Timestamp goes through toString in both forms, which keeps it readable by Timestamp.valueOf.

Operator precedence is where concatenation can go wrong. The folder element uses a ternary. Written as "<folder>" + this.folder == null ? ..., it would compare the concatenated string to null and be quietly wrong, so the ternary has to be in parentheses. In Localizer, "{" + i + 1 would build "{01}" instead of "{1}", so (i + 1) must also be in parentheses. The ChequeUtils date conversion has no arithmetic, only substrings and dashes, so a straight conversion is fine. I also keep the two spaces before [ARCHIVED] and the plain " - " separator exactly as they are.

Other classes that still use the same builder-chain style should probably get the same treatment, so the codebase stays consistent. I want to sweep for remaining new StringBuilder(String.valueOf( and new StringBuilder().append patterns. Any hit that sits in a loop accumulating a large result deserves a second look before converting, since concatenation there would add an allocation per iteration. The spots here are single expressions or short loops, so it does not matter.

A test should pin down the exact XML string for a fully populated account. It should also cover an account with a null folder and a null openDate, and check that parsing the output restores the same fields. For the description, it should cover an empty name, a non-empty name, and status "OK_ZIP". Smaller tests should check that the formatted-text placeholder for the first value is "{1}", that a yyyymmdd date converts with dashes in the right places, and that the extension filter string keeps its "; " separators and "*." prefixes.